The server and MQTT broker addresses are fixed in the constants class: the default server path, the advertisement image path and the MQTT host. Pointing a build or test run at a different server currently means editing source. Each address should be overridable at run time through a system property, and fall back to today's values when the property is not set.

Right now DEFAULT_PATH joins a literal address with "/cmhbserver", and COMMON_PATH_ONE is assigned from it. ADV_IMG_PATH repeats the same literal address with "/cmhbnew/" on the end, and MQTT_HOST is its own literal. That means the server address sits in two independent places. I want both server-derived values to read "officeSuite.server" through System.getProperty, defaulting to the current literal, so each path is built from a single source and keeps its suffix. MQTT_HOST reads "officeSuite.mqtt.host" with its current default. The new push service already reads that same property name, falling back to Common.MQTT_HOST, so the two stay consistent. I'm leaving the port constant alone.

These are static initialisers, so the property is read once, when the class loads. Setting it afterwards has no effect, and that needs stating. The property value should be a scheme-plus-host with no trailing slash; otherwise the paths end up with a double slash. SERVER_FILE_PATH and COMMON_PATH_MPIC come from COMMON_PATH_TWO by lastIndexOf('/'), and I still need to check whether that traces back to DEFAULT_PATH. A test should confirm that the defaults are unchanged when no property is set, and that the overrides take effect when the properties are set before the class loads.